The schedule category screen still extends a base class named `h` and calls members like `a(toolbar)`, `h().c(true)`, `s.e(...)` and `s.h()`. Their meaning is unclear, and they no longer match the support-library activity and fragment types the other schedule and stats screens are moving to. The style helper it imports from `util` is also out of step with the shared one the other activities use. I want this screen on the same standard activity, action bar, text-styling and network APIs as its siblings, with unchanged behaviour: a back-enabled toolbar titled "Schedules" and the category list loaded from the schedule URL.

Right now `ScheduleMatchTypeActivity` extends `h` and sets up its toolbar through `a(toolbar)`, `h().c(true)`, `h().d(true)` and `h().a("Schedules")`. The background task fetches the schedule through static calls on `s`: `s.e(urls[0])` to open, `s.h()` to iterate lines, and `s.a()` to finish. Each line goes into a StringBuilder, which may come back empty. The title TextView is styled via `util.UrlBuilder.applyStyle`. None of these names say what they do, and the sibling activities are being moved off the same ones.

The toolbar calls map onto the AppCompat equivalents. `a(toolbar)` is `setSupportActionBar`. The two boolean calls are the home-as-up and show-home switches. `h().a(...)` sets the title. So the activity should extend `AppCompatActivity` and use those names directly. For the fetch, I'd rather use the shared `app.network.ApiClient` with `connect`, `readLines` and `close`, which the stats screen also pulls in, than wrap `s` locally. Styling goes through `app.util.UrlBuilder.styleText`, the same helper the filter and stats activities call. That keeps one text helper instead of several near-duplicates.

The fetch needs care. It has two nested try blocks that each catch `IOException`, and the final close runs after both. So whether connecting or reading fails, the task still closes and returns whatever it gathered, possibly an empty string. I keep that shape exactly. Because Java rejects catching a checked exception that cannot be thrown, `ApiClient.connect` and `ApiClient.readLines` must declare `IOException`. Otherwise this won't compile, and I need to check that. `close` runs outside both catches, so it must not throw a checked exception. `getSupportActionBar()` can't be null here, because `setSupportActionBar` runs just before it on a toolbar we look up from the layout.

Elsewhere, `app.util.UrlBuilder` has to expose `styleText` with a size parameter that an int can be passed to. This screen passes `16` while the stats screen passes `16.0f`, so one float-parameter method probably covers both through widening. The old `util.UrlBuilder` and any other users of `s` or `h` probably need a sweep so nothing is left pointing at them. Manifest themes should still suit an AppCompat activity, which is worth confirming.

A test should launch the activity and assert that the action bar title is "Schedules" and that up navigation is on. The toolbar TextView matching the title should get the custom typeface, size 16 and white colour. For the fetch, a fake client should show that lines are concatenated without separators, that an `IOException` from either connect or read yields a string rather than a crash, and that close is called in every path.